The BLE manager misbehaves in three ways. When a connection attempt fails with an error status and the user did not ask to disconnect, the manager only logs it and reports an error, so the device is never reconnected. Turning notifications off for a characteristic still enables them. Every descriptor on the characteristic is overwritten rather than only the client configuration one. The characteristic list is also read and filled from different threads without coordination. I want automatic recovery after such an unexpected disconnect, notify on and off that both work, and consistent characteristic lookups.

Today, when onConnectionStateChange reports BluetoothProfile.STATE_DISCONNECTED, the manager sends a log line and an error through the callback and stops there. If the drop comes with a non-GATT_SUCCESS status and nobody requested it, the manager is left with a dead gatt and no path forward. In the notify branch of command processing, every descriptor of the target characteristic is iterated. Each non-null one gets ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE depending on the properties, or keeps its current value when neither is supported, and writeDescriptor is called for each. The command's value is never consulted, so a "turn off" request re-enables notifications. Writing arbitrary descriptors with notify bytes is also wrong in itself.

For the disconnect, I am adding a recovery path guarded on several conditions. The status argument must not be GATT_SUCCESS, userDisconnect must be false, and the callback's gatt must be the manager's current gatt. That last check keeps a late callback from a stale connection from tearing down a newer one. The recorded status must also not be BleConnected, which limits the recovery to drops where the manager had not reached the connected state. When all of these hold, I set BleReconnect, call resetConnection, and post startScan to the main looper through a Handler. Starting the scan directly from the binder thread the GATT callback runs on is probably a bad idea, and the existing scan code most likely assumes the main thread. Scanning again, rather than calling connectGatt on the old device, reuses the normal discovery path the manager already has.

For notify, I only touch the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, and skip everything else. The command value decides the direction. When it is false I write DISABLE_NOTIFICATION_VALUE; otherwise I keep the existing notify-then-indicate choice. After the one write I break out of the loop. Android allows only one outstanding GATT operation, so issuing several writeDescriptor calls in a row would drop all but the first anyway. The value is cast to Boolean, so every caller that builds a notify command must store a Boolean there. I still need to check those builders, because a null or non-Boolean value would throw.

The characteristics list is appended to inside onServicesDiscovered on the GATT callback thread. Meanwhile, the command path scans it looking for a UUID match. I am using the existing lock to guard both the add and the lookup loop, with the lookup wrapped in try/finally so an exception cannot leave the lock held. The lock is probably shared with other critical sections, so I need to confirm none of them call into this lookup while already holding it. I also need to check whether resetConnection clears characteristics without the lock, and whether any other iteration of the list should take it too.

Edge cases follow from the guards. A user-initiated disconnect must not trigger a rescan. A disconnect with GATT_SUCCESS is treated as clean. When the manager is already in BleConnected, the new block does nothing. A characteristic with no CCCD gets no write at all. Previously it would have had its other descriptors rewritten.

Tests should pin down several things. A non-success disconnect on the current gatt, without userDisconnect, must move the status to BleReconnect and lead to startScan. The same event with userDisconnect set, or on a different gatt object, must not. A notify command with false must write the disable value to 0x2902 only, and exactly one descriptor write must occur.